The request that converts a Pangu category to an old category, ConvertPgCateToOldRequest, still extends the typed request base from the netcontroller interfaces package. It should be built on the typed request definer in app.net.callback2, alongside RequestNode, so it follows the same request model as the rest of that package.

Right now ConvertPgCateToOldRequest extends TypedRequestBase<String> from com.ralsavex.netcontroller.interfaces. It already imports RequestNode from app.net.callback2, so it sits half in the newer callback2 world and half in the older base. The fix is to switch its superclass to TypedRequestDefiner<String> from app.net.callback2 and swap the import. The type parameter stays String, so whatever the result type means to callers should not change.

I am not rewriting the body. So before going further I need to check that every method it overrides or calls on the old base also exists on TypedRequestDefiner with the same signature. The same goes for how it uses RequestNode, ReqError, IReqWithEntityCaller and RequestInfo. Otherwise it will not compile, or a method meant as an override will quietly stop being one. The places that build and send this request probably need a look too. A test should check that a successful response still gives the same converted old-category String to the callback, and that an error still reaches the caller as a ReqError.